The face-detection tests have no way to present a picture that is recognisably a face yet should fail the check. So the path with no compare and no liveness, where a capture is saved, polled and refused, cannot be covered. That includes the exit on the fourth failure. Tests need such a face, and a way to show any prepared photo on the camera.

Right now `FaceScenes.photo(face, darkClothes)` draws a light-blue wall. It optionally adds a skin oval with two dark eyes, and optionally dark clothes. `show(dir, face, darkClothes)` builds that photo, writes it to a timestamped png in `dir` and hands it to `CameraFeed.use`. The only choices are a face or no face, so there is no image that is detected as a face but then judged not to pass. I want a third variant: the same face, but with horizontal bands in the wall colour painted over it every 4 pixels from row 30 to below 125. The oval and eyes still read as a face, but the stripes should make the server side refuse it.

I keep the two-argument `photo` delegating with `striped` false so existing callers are unchanged. I also split `show` so a caller can pass ready-made bytes to `show(photo, dir)`. That is cleaner than adding yet another boolean to `show`. The new test sets `faceType` to "none" and `isVivo` to 0, then shows a striped face. It expects "识别不通过" three times with the activity staying open, then the exit message and RESULT_CANCELED. It restores the config in `finally`.